Three problems in the sound wrapper. First, calling StopMusic while a track is still preparing does nothing, so the music starts moments later anyway. Second, music and effect volumes are much too loud: a requested volume such as 0.5 does not come out as 0.5 on the player. Third, when an effect fails to load, LoadEffect returns the id of the previously loaded effect, so playing it triggers the wrong sound, and each load leaves an asset descriptor open. Stop should always stop, volumes should match what was requested, and a failed effect should play nothing.

StopMusic only does work inside an isPlaying() check. Music is prepared asynchronously, and the class handles this as the OnPreparedListener. A player that is still preparing reports not playing, so StopMusic leaves it alone and keeps _currentPath. When preparation finishes, the prepared callback probably sets looping and starts it. The fix is to keep the stop() call behind isPlaying(), since stop() is only meaningful once the player has started, and to run reset(), release(), clearing music to null and clearing _currentPath every time. Releasing the player should also mean no prepared callback arrives later. The release path further down already calls StopMusic and then checks music for null. That check becomes redundant but harmless, so I only update its comment.

Every volume calculation multiplies by getStreamMaxVolume(STREAM_MUSIC). That value is the device's integer step count for the stream. MediaPlayer.setVolume and SoundPool play/setVolume take a 0 to 1 scalar, so the product overshoots and gets clamped. The stream level is already applied by the system, so I drop the factor in SetMusicVolume, SetEffectVolume and the play path. Music becomes _masterVolume times _musicVolume, and effects become _masterVolume times _effectVolume. I won't rescale it some other way, because any multiplier on top of the mixer gain is wrong.

In LoadEffect the AssetFileDescriptor from openFd is never closed, so I keep it in a local and close it after sounds.load. The index handling is also off. _currentEffectIndex is only incremented on success, yet the method still returns _currentEffectIndex - 1, so a failure hands back the previous effect's slot. I move the increment outside the try so every call gets its own slot. The failed slot then keeps its initial _effectID value. I expect that to be -1 and harmless to play, but the initialisation needs a look to confirm.

The tests need two changes. The effect test drops its max-volume arithmetic and expects the literal values: a play at 0.25 and a volume update of 0.5 after SetMasterVolume(1f). The music test should check that SetMusicVolume(0.5f) gives a left volume of exactly 0.5. For the stop fix, it should use a media info provider with a prepare delay, call PlayMusic, StopMusic straight away, idle the main looper past the delay, and assert that the loop setup never ran.